Several quote and news screens are out of step with the shared request and string helpers. Underlying-asset callbacks still take a raw, untyped List, so every element has to be cast. Some screens also still call older parse helpers (parseLongSafe, parseIntSafe) where the rest of the code now uses other names. Bring this news list fragment in line with the other screens: typed callbacks and the current helper names. The goal is consistent, warning-free code with no visible change in behaviour.

In the news list fragment, requestUnderlyingAsset hands RequestCommand.requestWithData a Response.Listener<List>, and onResponse takes a raw List. The response is checked for more than three elements, since elements 2 and 3 hold the parallel code and value lists. In the quote-update path, field "18" is formatted through StringUtil.parseLongSafe, while the neighbouring "420" field already uses StringUtil.toLongOrNull. The portfolio handler shows holdings only when StringUtil.parseIntSafe, with a default of 0, returns non-zero for the on-hand count with commas stripped.

The other quote fragments are moving to Listener<List<String>>, toLongOrNull and parseIntWithDefault, so this file should follow the same pattern. For the listener, I parameterise it as List<String> instead of keeping the raw type and suppressing warnings. That matches what the callbacks already treat the elements as, since the other asset callbacks cast elements to String. Suppressing warnings would keep the unchecked cast hidden. I assume requestWithData accepts a typed listener, because the other screens pass one.

For "18", the simplest move is toLongOrNull, because "420" two lines above already passes its result straight into formatByLanguage. Null values still become "". It still needs a check whether toLongOrNull's handling of unparsable input matches what parseLongSafe did; if it returns null, formatByLanguage has to cope with that. Likewise, parseIntWithDefault should fall back to 0 on bad input, so holdings stay hidden in that case. A test should pin down three things: "18" renders the same for valid, null and malformed values; holdings appear only for non-zero counts, including values with commas; and a response of four or more elements still populates the underlying asset.